When an applied snapshot's changes are scanned, each registered observer has to be told which objects changed. Right now that notification has no handler, so observers are never told. The notifications should be queued while the scan runs and then delivered once it finishes, so observers do not run in the middle of the scan.

ActionLambda is a Consumer that switches on a kind byte. It has a few specific cases, and the default case handles a completion for a TaskException relaunch. The scan in SwitchLambda kind 11 needs a callback that it can invoke for each observer with the set of changed objects. Calling the observer from inside that callback would run observer code while the scan is still going, and the comments on ObserverRegistry say the scan holds its lock. So I add case 15 instead. It takes the change Set from arg0 and a Holder from arg2, and the Binder observer is obj. If the Holder's value is null, it creates an ArrayList, then appends an Action that invokes the observer with the changes. After the scan, the caller can drain that list. Reusing one Holder across observers keeps a single list for the whole scan, and creating it lazily means nothing is allocated when no observers are registered.

The scan side probably builds these lambdas with three captured values and no fourth, so I add a four-argument constructor that passes null as the fourth value. Action also gets a one-argument accept, which probably lets each queued entry be run as a Unit callback. A test should check that notifications are deferred until the drain, that they run in registration order, and that each observer receives the exact change set.